When the display schedule XML file is truncated, for example by an interrupted write or a partial download, the parser never finishes. It hangs in an endless loop instead of reporting a problem. A truncated schedule should make parsing fail with an ordinary parse error, the same kind malformed XML already produces. The app can then fall back or report the bad file rather than freezing. This applies to every nested section of the schedule: the top-level element, alarms, commands, the display on/off combos, and skipped unknown elements.

Every child-reading loop in this parser, whether in the AlarmManager root, Alarms, the individual alarm, the command, or the display_on_combo and display_off_combo sections, runs on the same pattern. Each calls parser.next() until it sees END_TAG and skips anything that isn't a START_TAG. That is fine for well-formed input. If the document stops before the closing tag, XmlPullParser reaches END_DOCUMENT and keeps returning END_DOCUMENT on every later next() call. END_DOCUMENT is neither END_TAG nor START_TAG, so the loop hits `continue` forever. The skip routine behaves the same way: its depth counter never reaches zero because no END_TAG arrives. That is the hang.

I could add an END_DOCUMENT check to each loop condition. That means touching seven sites, and each caller would still have to decide what to do afterwards, which probably means silently returning a half-built m_ds_obj. A truncated file is really a parse failure, so I'd rather surface it the same way other malformed input surfaces. I'll write one small helper, next(parser), that calls parser.next() and throws XmlPullParserException with "unexpected end of document" when the result is END_DOCUMENT. Otherwise it returns the event type. Each loop only swaps parser.next() for next(parser), so their logic and the START_TAG filtering stay the same. The methods already declare XmlPullParserException, so no signatures change.

Edge cases: the helper must be used only inside loops that expect a closing tag. Any place that legitimately reads up to END_DOCUMENT, such as the initial nextTag or the outer entry point, should keep the raw call. I need to check there is no such caller that advances past the root end tag through these loops. Some text or attribute reads probably go through nextText or similar helpers. Those already throw on premature end, but I should confirm they don't hide their own next() loops. Whoever calls the parser also needs a look, to make sure an XmlPullParserException from a truncated file is caught and handled the same as other malformed XML, and is not treated as fatal in some new way.

Tests should cover several cut-off points: inside AlarmManager right after the start tag, partway through Alarms, inside an alarm, inside a command or combo, and inside an unknown element being skipped. Each should throw XmlPullParserException and return promptly rather than hanging; a timeout on the test guards that. A complete, well-formed file should still parse to the same result as before.